The timeline stops following box changes once it starts showing events for a box. If the box list changes, for example when the first box changes or the last box goes away, the screen keeps showing the old box's events. It should always show events for the current first box.

Right now loadEvents launches a coroutine that collects telbeViaRepository.observeBoxes() with plain collect. For each box list it takes the first box and collects eventRepository.observeEvents(boxUdn = box.host2) inside the lambda. That inner collect suspends for as long as the events flow is active. Plain collect handles one emission at a time, so the outer flow never gets to hand over the next box list until the events flow completes. The doc comment already admits this. A live events flow probably never completes, so the timeline is stuck on whichever box came first.

I'll switch the outer collection to collectLatest and rewrite the doc comment to match. Then each new box list cancels the lambda still running for the previous list, including its inner events collection. I could instead map boxes to an events flow and flatMapLatest. That would work too, but it would restructure the body and its null-box branch for no real gain. With collectLatest the existing lambda stays as it is, and only one extra import is needed. An empty list takes the existing branch for when there is no box; I still need to check what that branch does to the state, so stale events aren't left on screen.

A test should emit one box list, have the events flow stay open, and then emit a second list with a different first box. It should check that the second box's events reach the state and that the first box's events collection is cancelled.